The settings type that MainView takes for the toolbar's background drawable is being renamed from DrawableProvider to DrawableBuilder in pl.torvavik.os.settings. MainView still imports the old name and uses it for the stored field and the setToolbarExDrawable parameter, so it no longer compiles. It should accept and keep the renamed type and behave exactly as before.

MainView keeps the toolbar background as _toolBarExDrawableBackground, typed as DrawableProvider, and setToolbarExDrawable takes one of those, stores it, then calls invalidateToolbar and invalidateAdvertView. The class now goes by DrawableBuilder, so the import, the field type and the setter parameter all need the new name. The setter's body and its redraw calls stay as they are. I'm not adding a deprecated alias or an adapter that wraps the old type. That would keep two names alive for one concept, and MainView only stores the object and passes it along.

Other places probably still refer to DrawableProvider: callers of setToolbarExDrawable, activities deriving from BaseDatezoneActivity, and maybe ExtDrawable. I still need to look for each of them. Methods on the object are probably unchanged, so any code here that uses the field should compile once the type name changes. No new logic is involved, so a successful build of the module is the main check. After that, a quick check should confirm that calling setToolbarExDrawable still refreshes the toolbar and advert views.